The main screen's toolbar is not registered as the activity's action bar, and when the activity's title changes, the custom title view in the toolbar keeps its old text. The toolbar should act as the action bar and always show the current activity title.

In onCreate, MainActivity finds toolbarTitle and sets its drawable padding, but it never hands binding.toolbar to the activity's action bar setup. The title is drawn in the separate toolbar_title TextView, not by the Toolbar's own title. So when something calls setTitle on the activity, Android's onTitleChanged fires, and nothing copies the text into toolbarTitle. The visible title goes stale. I'll call setupToolbar(binding.toolbar) right after toolbarTitle is configured; it probably comes from BaseActivity, which I still need to check. I'll also override onTitleChanged to call super and then set toolbarTitle's text.

Doing it in onTitleChanged covers every caller of setTitle, including framework paths. Setting the text at each call site would miss some. The override can run before onCreate has assigned toolbarTitle, for example when setTitle is called before that assignment, so I guard against null. A test should set the activity title and check that toolbar_title shows it.